Looking up a domestic city's id from its name returns wrong or empty results. The city list data is stored as lines of the form name',,'pinyin',,'code, but the lookup still reads it as plain comma-separated "name,id,...". Hotel features that resolve a city from an address or name need the real city code, with the stray quotes gone, and the comments should describe the real format.

Right now domesticCities turns each non-empty line from CityDataUtil.getDynamicHotelCitiesData into an array by splitting on a single comma. retriveCityIdByCityName then compares city[0], with any trailing "市" removed, against the wanted name and returns city[1].trim() as the id. With lines shaped like name',,'pinyin',,'code, a plain comma split breaks on every comma. The name field keeps its quote characters, so name matches probably fail. Even on a hit, city[1] is an empty piece between two commas, not the code. The Javadoc on retriveCityName still describes the old "name,id,..." layout.

I will split on the full ',,' separator, then remove every remaining apostrophe from each field and trim it. That drops the leading quote on the name and the trailing quote on the code. The id becomes the last field, city[city.length - 1], instead of a fixed index, so the pinyin column in the middle does not matter. The existing city.length > 1 guard still skips malformed lines that have a single field. Stripping all apostrophes would damage a name that contains one, but I expect none in Chinese city names. I will rewrite the retriveCityName doc to say it picks the longest contained city name, and I still need to confirm its body really does that. A test should feed a quoted three-field line and check that the name matches with or without "市", that the returned id is the bare code, and that an unknown name returns "".